PoetryFragment carries small leftovers when it loads a poem. It casts the first fetched item to XhBean, and it copies the content into a temporary variable that is used only once. This is part of a cleanup across several fragments. The goal is cleaner code with exactly the same behaviour for source, author and the formatted content.

Right now the fragment calls DataUtlis.getData with ApiEnum.API_SJ and a count of 1, then casts element 0 to XhBean. If there is no context, it returns early. Otherwise it sets sourceTx and authorTx. It copies bean!!.content into a local var named content and feeds that to a regex that adds a newline after every full-width comma and full stop. The cast is probably redundant, assuming getData already returns XhBean items. I still need to confirm that return type, because if the cast is dropped and it is not redundant, the code stops compiling. DengFragment gets the same cleanup.

The local var adds nothing. It is read once, and it is a mutable var for no reason, so passing bean!!.content straight to the replace call is simpler. I am keeping the !! and the early return as they are, since changing null handling is out of scope. A test should check that "a，b。" still renders as "a，\nb。\n", trailing newline included, and that source and author are unchanged.